In the pending-intent branch of fence creation in AwarenessClientProxy, the context is read through a redundant local copy of the `lazy` holder, `lazy2`. That alias adds noise and makes readers wonder whether it differs from `lazy`. It should be dropped so the branch reads directly from `lazy`. Broadcast registration, per-trigger intent data, request code and flags must stay exactly as they are.

When no receiver name is given, the createFenceByPending path copies `lazy` into a local `lazy2`. It then calls `lazy2.getValue()` three times: once to build the Intent for AwarenessReceiver, and once in each branch of the Build.VERSION_CODES.S check that calls PendingIntent.getBroadcast. The alias only copies a reference, so `lazy2` is the same object as `lazy` and behaves the same. It is just clutter. I considered going further and reading the context once into a local Context variable. I decided against it because repeated `getValue()` calls on a lazy holder are probably cheap once it is initialised. Keeping the shape close to what is there keeps the change small and easy to review.

The only thing that must stay the same is behaviour. The intent still gets the "sceneservice://" + triggerType data URI, so each trigger type keeps its own PendingIntent under request code 123. FLAG_MUTABLE | FLAG_UPDATE_CURRENT is still used on S and later, FLAG_UPDATE_CURRENT alone below that, and the checkNotNullExpressionValue calls are untouched. I should check that `lazy2` has no other uses further down this method before removing it. A test only needs to confirm that a fence created without a receiver name still produces a broadcast PendingIntent targeting AwarenessReceiver with the trigger-specific data. Existing coverage of that path, if any, should be enough.